When I request materials for a work order and pick a material whose stock id is a single character, such as "7", the submission does not go through correctly: the request is probably missing or mangling that id, and the screen stays open. Submitting should send that stock id with the chosen quantity and close the screen, as it does for longer ids.

In the material request screen, MyApplayMatresActivity, the user taps add_iv on a row and then submit. Submit should post /maintainApp/saveFormMaterial with the chosen stockIds and useNums and then finish. The existing test covers longer stock ids. The failure with a one-character id most likely comes from how the id list is joined or trimmed. Something like dropping the first or last characters, or a length check, would eat a short id whole. I still need to look at the exact string handling in the submit path before I change anything. The fix should build the joined values so that no id is cut, whatever its length.

I'll add a test in the style of the existing ones. It serves one category and one material with stockId "7", adds a single unit, answers saveFormMaterial with an empty result, and submits. It then checks that the body contains both stockIds=7 and useNums=1, and that the activity is finishing. A single item does not check that no stray separator is left when the list has one entry.